In RequestMessageInnerCallback, a few local variables have one-letter or generic names: `m` for the knowledge-tag label, `obj` for the parsed recommendation payload, and `s` for the buffered delta text. These names make the streaming and recommendation code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

The callback has three terse locals. When `hasKnowledgeTag` is set, it builds an `AskLabel` called `m`, copies the ask message content into it, and passes it to `presenter.getTagVideosById`. In the recommendation parsing, it wraps a line in a `JSONObject` called `obj` and reads `questionList` from it. If that fails, it keeps the raw line. In the delta loop, it snapshots `tempCacheDeltas` into `s` before calling `appendData` and clears the buffer on success. None of these names says what the value holds, so a reader has to trace each one.

I'll rename them `knowledgeLabel`, `json` and `pendingText`. I'm leaving the logic alone: same calls, same order, same empty catch fallback, same buffer reset. I'll keep the names local rather than extract helpers, because pulling these blocks out would move the streaming control flow around and go beyond a naming cleanup. Each variable lives only inside its own block, so nothing else in the class needs to change. No new test is needed, but the existing streaming, knowledge-tag and recommendation-parsing paths should still behave identically.